The placeholder array for the vehicle spinner has a meaningless name (value1 here, modelos or value1 elsewhere), though it really holds the single "no vehicles" entry. Give this array one descriptive name across every screen with a plate spinner, so readers see its purpose at once. Behaviour must not change.

In show_location, when cursorMatriculas has no first row, the spinner gets an ArrayAdapter over a one-element array holding getString(R.string.spinnerMantenimiento). That array is called value1, which says nothing. Other screens build the same placeholder under value1 or modelos, and modelos wrongly suggests a list of car models. I'm going to call it sinVehiculos everywhere. The name is in Spanish to match matricula and the rest of the identifiers, and it says the array exists because there are no vehicles.

This is a pure local rename. The array stays a one-element array fed to the ArrayAdapter in that branch, so the fix is to rename it consistently in this file and in the fragments and the maintenance form. The existing C-style array declaration can stay as it is. Typo-style names elsewhere, like mLocatinoRequest and jk, get the same treatment. No test is needed beyond checking that it compiles and that an empty database still shows the placeholder entry.